The data-sharing view model's members injector, like its siblings in the benefit and dev-home screens, is typed against two oddly named interfaces, `c10.b_2` and `p10.a_2`, instead of Dagger's `MembersInjector` and `javax.inject.Provider`. That makes the injectors hard to read and hard to wire into standard Dagger components. They should expose the standard injection interfaces and keep the field names they already target, such as `policiesManage`, so nothing else about injection changes.

Right now `DataSharingViewModel_MembersInjector` implements `b_2<DataSharingViewModel>`. It holds its `PoliciesManager` and `AnalyticsTriggerManager` sources as `a_2` fields, and its constructor and static `create` both take and return those types. What `b_2` and `a_2` are is unclear from their names. By their use they act as a members injector and a provider, and anything that builds or consumes these injectors has to know about them. The fix is to type the class against `dagger.MembersInjector` and `javax.inject.Provider` directly. I prefer that over keeping the old types and bridging them with adapters, because these classes are thin and nothing in them needs anything beyond the standard contract.

The constructor parameter order, the `create` factory shape and the field names stay exactly as they are. That includes `policiesManageProvider`, which follows the view model's `policiesManage` field. It is spelled that way on purpose to match the field, and the same name appears in the terms-and-conditions injector, so I leave it alone.

The same swap has to go through every sibling injector in the same step: terms-and-conditions, benefits list, pending VHR, pending T&C and dev home. Otherwise the graph ends up mixing the two interface sets. I still need to check the callers of each `create`, and whether anything else still imports `c10` or `p10` types. A test should confirm that `create` returns a `MembersInjector`, and that injecting a `DataSharingViewModel` fills both of its fields from the supplied providers.